Several local and parameter names in the ECC helper class mislead the reader. The encrypt method calls its plaintext argument `pubicKey`. That is a misspelling, and it also suggests a key, when the argument is actually the data being encrypted. The decrypt method takes a Base64 ciphertext string but names it `decypted`. The Cipher locals carry a vague `localCipher` name. Someone reading or calling these methods can easily misunderstand what to pass. The names should say what each value is. Behaviour must not change, because this is part of a wider cleanup of naming across the codebase.

Right now `encrypt(byte[] pubicKey, ECPublicKey publicKey)` gets an "ECIES" Cipher from the "BC" provider, puts it in encrypt mode with the public key, and runs doFinal on the first argument. So that argument is the plaintext, not a key. Having `pubicKey` beside `publicKey` makes the signature look like it takes two keys. `decrypt(String decypted, ECPrivateKey key)` Base64-decodes its string and decrypts the result, which means its input is Base64 ciphertext and not something already decrypted. `setFieldValueByFieldName` and both crypto methods name their Cipher `localCipher`. That adds nothing, since every variable involved is local.

I plan to rename the first argument of encrypt to `data` and the string argument of decrypt to `base64CipherText`. Every `localCipher` becomes `cipher`, including where the reflective helper calls getClass and `ft.get`. The demo code later in the file builds a Base64 string from `cipherTxt` and gives it to decrypt. Its local is also called `decypted`, so I'll rename it to `base64CipherText` as well, to match the parameter. Java parameter names are not part of the call contract, so callers in other places keep compiling. The types, algorithm string, provider and mode constants stay the same. I won't touch the reflection logic in `setFieldValueByFieldName` past the rename, because changing how it works is outside this cleanup.

No behaviour changes here, so the main check is that the class still compiles and that the demo round trip works. Encrypting some bytes with the public key, Base64-encoding the result, and decrypting it with the private key should give back the original bytes. A small test that pins down that round trip for a generated key pair would show the renames left no stale reference.